The health-bar client code compares config bytes against bare numbers: HP text style 0 to 3, boss number format 0, and elsewhere visibility modes, color modes, frame values and link messages 100/101. Nothing in the code says what each number means. A reader has to trace back to the config classes or to comments to work it out, and a wrong literal would go unnoticed. The wanted outcome is that these checks read by meaning and stay tied to the values the config classes define. Rendered text and network behaviour must not change at all.

In this file, formatWorld and formatBoss switch on a byte named style. The cases are 0 for empty, 1 for percent, 2 for current only, and 3, which falls into default, for current / max. formatBoss also treats numberFormat == 0 as "full numbers" and anything else as compact. Only those literals tell the reader what the cases mean. The parameter name style is also misleading, because the config has a separate style field, and this value is really the hpText field.

My plan is to replace the literals with named constants: TEXT_OFF, TEXT_PERCENT, TEXT_CURRENT and TEXT_CURRENT_MAX on FactionBarConfig, and NUMBER_FULL on NpcBossBarConfig. I will also rename the parameter to hpText. The same cleanup is going into related client files: frame resets, color mode CUSTOM and FACTION, HealthBarMode INHERIT and HIDE, and the link on/off message bytes. Each file should refer to the owning config class and not copy the numbers. I could instead add a private enum or local constants inside this helper, but that would create a second source of truth. Putting the constants on the config classes keeps the UI, the network and the formatting in agreement.

Because these are switch labels, the constants have to be compile-time constants that fit in a byte, meaning static final fields initialised with literals. Otherwise the switch will not compile. Their values must stay exactly 0, 1, 2 and 3, and NUMBER_FULL must be 0, so that bytes that are already saved or sent mean the same thing. The default branch keeps catching out-of-range values and still renders current / max.

While I'm in this file, I'll also tidy the unsigned-int recovery in the reflective read. The casts to double are redundant because the ternary already promotes the int to long and the return widens the result to double. The mask 0xffffffffL still turns negative ints into their unsigned value.

Tests should check that each hpText value gives the same string as before, including an out-of-range byte falling to current / max. They should check that numberFormat 0 still gives full numbers while other values give compact ones. They should also check that a negative Integer still reads back as the expected large unsigned double.